The restart callback in TextFieldLambda ends by returning `y5.d0_2.a`, a unit value behind an unclear name, while sibling callbacks across the widgets and app code are moving to the standard Kotlin unit. This one should return the standard Kotlin unit as well, so all callbacks share one readable convention.

TextFieldLambda implements the two-argument callback `l6.e_2`. Its invoke re-calls `Dialogs.dialog` with the fifteen captured fields, casts the composer to `y0.p_2`, and passes `extra | 1` and `extra2` through `y0.q_2.B`. It then returns `y5.d0_2.a`, a unit singleton whose name says nothing. The same swap to `Unit.INSTANCE` is happening in the other callbacks, such as TextLambda and TextCallbackAction, so this file should match them. Keeping the old singleton here would leave two unit conventions in the code.

I change only the return value to `Unit.INSTANCE` and import `kotlin.Unit`. The dialog call, the casts and the flag handling stay as they are. Callers probably ignore the returned value or treat it as unit. I should still check that nothing compares it by identity against `y5.d0_2.a`. If something does, it breaks unless both names resolve to the same object. A test should pin down that invoke still forwards every argument unchanged, sets the low bit only on `extra`, and returns `Unit.INSTANCE`.